On the client list tab of the doctor's main screen, searching by name misbehaves when the name is typed one character at a time. Typing "李" and then "李娜" should list that one client alone at each step, with no stale or doubled rows, so doctors can find a patient quickly.

The search box `edttxt_search` on tab 1 probably starts a query each time its text changes. Each keystroke then produces a new result set for the same list. My guess is that the list does not fully replace its rows between queries. Rows from the earlier prefix may be appended again, or a slower answer to an older query may overwrite a newer one. Either way, a name typed letter by letter does not end with exactly the matching client. I still need to confirm which of these happens in the search handling before changing it. I would rather have each new query reset the shown rows, and drop late results for an older key, than debounce input and hide the problem.

The test sets the text to "李" and then to "李娜". After each step it waits until the list holds exactly one row and that row's user_id is 10802. Checking the intermediate prefix matters, because a bug that appends rows only shows up on the second keystroke. The fixture must have only one client whose name starts with 李 for this check to hold. The existing click on row 1, which opens record 10803, is unchanged.